On the product page, the buttons treat a product as available even when only its colour, or only its selected size, is marked shipping-restricted or sold out online. Either flag alone should make the product count as restricted or sold out, so customers are not offered something they cannot get.

In ButtonsModelMapper, isShippingRestricted and isSoldOut are each true only when both colour and currentSku have the flag. Missing flags count as false through orFalse(). So if only the colour is sold out, or only the SKU is shipping-restricted, the product still looks fine. The buyability check next to these already works the other way: any not-buyable signal from the colour or the SKU blocks purchase. The restriction and sold-out checks should match that, so each needs a logical OR of the two flags instead of an AND. The null handling stays as it is, so a missing colour or SKU still adds false. The comment above these checks also has to say "either" instead of "both".

Tests should cover four cases for each flag: only the colour flag set, only the SKU flag set, both set, and neither set. They should also include a case with a null colour or null SKU. The expected result is true whenever either flag is true. What the buttons do with isShippingRestricted and isSoldOut further down probably stays the same, but it is worth checking that nothing there relied on the stricter rule.